The log item's charts misbehave when two graphs are shown at once or when the period is changed quickly. After a voltage, temperature or humidity graph is loaded, the other graph and later requests ask for min/max data instead of the normal aggregation. A reply from an earlier period can still land on the chart after the user has moved on. A failed request leaves the progress bar spinning forever. Some secondary choices (power price, produced power, produced energy, and anything unlisted) never count as finished. All of this should behave correctly and predictably.

Right now `getVoltage`, `getTemperature` and `getHumidity` set `currentAggregationType` to MAX or MIN so that `getHistory()` sends it. They never put it back. The comment in the refresh path even says the value is kept for the secondary request. So if the primary graph is a voltage maximum, the secondary request for something like energy also goes out with MAX. Every later request does too, until something else resets the field. That is wrong, and it depends on which side is requested first.

The simplest fix the code already points to is to treat the override as scoped. Each of the three getters saves the previous value, sets MIN or MAX, makes its request and restores the old value. For temperature the restore goes after the whole if/else, so the Bluetooth branch is covered too. This only works if `getHistory()` reads the field while it builds the request, as its comment says, and not later from a callback. I still need to check that in `getHistory` and the history getter. The other option is to pass the aggregation type as a parameter. That is cleaner, but it changes the signature for every caller, and the save/restore keeps the change local. I'll also rewrite the comments in the refresh method and in `getVoltage` so they no longer say the value is kept.

The success callback has a second problem. It builds a `Graph` from whatever arrives and stores it, even if the request belonged to an earlier round. The request carries its own `periodNumber`, and the item has a current `ItemLog.this.periodNumber`. If they differ, the callback should return before building the graph and running the completion check. The comparison has to use `equals`, since these are compared as objects. The early return goes after the debug log so stale replies still show up in logcat.

`onError` is empty today. The comment above it admits that the failed side is never marked done and the progress bar stays visible. I don't want to mark a failed side as done, because then it would look as if a graph were there. Instead, when the failed request belongs to the current round, I hide `progressBar`. If the error comes from an old round, I leave the bar alone, because a newer round owns it. A later success on the other side may still bring the bar back or hide it, depending on the completion logic. That is worth watching, but it is outside this fix.

The secondary completion switch has some plain mistakes. "power_price" checks for `Graph.GraphType.ENERGY` instead of `POWER_PRICE`. So it only finishes by chance, when an energy graph is also present. "produced_power" and "produced_energy" have no case at all, so they fall to the default branch and are never matched. The default branch sets `primaryGraphDone` even though this is the secondary switch. I'll check the right types, add the two missing cases, and make the default set `secondaryGraphDone`. I should also look at the primary switch for the same kind of mismatch.

Tests should cover these cases:
- With a voltage-max primary and an energy secondary, the secondary request must use the default aggregation, and the field must afterwards equal what it was before.
- A success reply tagged with an older period number must not add anything to `graphs`.
- An error for the current round must hide the progress bar, and one for an older round must not.
- Choosing power price, produced power or produced energy as secondary must set `secondaryGraphDone` once the matching graph is stored.
- An unlisted secondary must set `secondaryGraphDone` and leave `primaryGraphDone` untouched.